The premium service tests always swap the app's configured verification key for a valid test key, so nothing covers what happens with the key the app actually ships: the "YOUR_APP_KEY" placeholder. I want a test pinning down that a session started with that placeholder gets refused by the verifier, reports the failure, and never contacts the server. Without it, this path is untested.

Today setUp points config.serverUrl at the mock server and then overwrites config.appKey with KEY, a 16-character string. The app's own value is lost before any test runs. Its placeholder is 12 bytes, which is not a valid AES key length, so verification probably fails before any request goes out. No test currently shows that. I don't want to change the app's placeholder or drop the override in setUp, because every other test relies on a working key. Instead, setUp keeps the original value in a field before replacing it. A new test puts that value back, adds a no-ads purchase to the fake store, and runs the premium service. I'll also reword the comment on KEY so it explains why the override exists.

The test should pin down two things. First, the first logged Answers event carries "InvalidKeyException" as its fail_details attribute. Second, the mock server's request count stays at 0. The event is logged asynchronously, so the test waits until Answers.getInstance().loggedEvents is non-empty before reading it. Reading it straight away could race the service. Checking only the first event assumes the failure is what gets logged first, which seems likely since no request is made. Because the config is a singleton holder, setUp has to reset appKey to KEY before each test so the placeholder doesn't leak into other tests. It already does that assignment.